The meal-detail and single-booking callbacks in the my-bookings screen take a parameter named after its type, then immediately copy it into a second local with a shorter name (`meal`, `booking`). This alias adds noise and makes readers wonder whether the two variables can differ. The parameter itself should carry the readable name, and the callbacks' behaviour should stay exactly the same.

In the `singleMeal` callback, `success` receives `mealListItem`. Inside the `isInForeground()` and `showScreen` branch it assigns that to a local `MealListItem meal` and uses only `meal` from then on. The `getSingleBooking` callback does the same thing: `myBookingsListItem` is copied into `booking` before `booking.getMeal()` is read. Neither alias is ever reassigned or compared, so it is pure indirection. I plan to rename the parameters to `meal` and `booking` and drop the local declarations, so every later reference resolves to the parameter with no other edits. For this to compile, no other variable named `meal` or `booking` can be in scope in those methods. The booking callback already declares `MealListItem meal = booking.getMeal()`, which is a different name from the new `booking` parameter, so it does not clash. I also leave the existing comments and the odd indentation alone.

This matches the tidying in `Meal`, where a local `determiner` string is replaced by `CACHE_MEALS`. Behaviour does not change, so no new test is needed beyond confirming that both screens still open and show the diet description.